In the push receiver's extras-dump loop, the local variable holding each field name from the cn.jpush.android.EXTRA JSON has a vague name that reads as if it were the outer bundle key. It should clearly say it is a key of the EXTRA JSON, so the loop is easier to read. The output must not change.

The loop parses the bundle's cn.jpush.android.EXTRA string into a JSONObject and walks its keys. For each key it appends a line built from the outer bundle key, the JSON field name and json.optString of that field. The outer variable is called key, and the inner one is myKey, which says nothing about where it comes from. A reader could easily confuse the two, or assume myKey is the bundle key. I'll rename it to extraKey so it plainly means a key of the EXTRA JSON, and I'll use it in both the output text and the optString lookup.

This is a pure rename inside one block. The appended string format, the JSONException handling and the outer key stay exactly the same, so the printed output does not change. Nothing outside this block uses the local. A test that feeds an EXTRA JSON with a few fields should see the same lines as before. No other files need changes.